The multipart upload code still uses the old OkHttp 3 static calls, MediaType.parse and RequestBody.create(mediaType, file). After moving to OkHttp 4 these are deprecated or unavailable from Kotlin. Picture uploads should build the same request as before, with no deprecated calls.

Right now uploadPicture builds its file part by calling MediaType.parse("multipart/form-data") and then RequestBody.create(mediaType, resource). Those are the OkHttp 3 Java-style statics. OkHttp 4 is written in Kotlin, and from Kotlin code those calls are probably deprecated errors now. The Kotlin API offers extension functions instead. I will use "multipart/form-data".toMediaTypeOrNull() and resource.asRequestBody(mediaType). Both need their own companion imports, and the plain MediaType and RequestBody imports then become unused. I pick toMediaTypeOrNull over toMediaType because MediaType.parse returned null on bad input rather than throwing, so the new code behaves the same. The string is a constant either way. The filename suffix handling and the part list stay exactly as they are.

The same pattern shows up in uploadDiyWallpaper and at several sites in WallpapersRemoteDataSource. I will update them together so the build is consistent, and I should still search the project for any other MediaType.parse or RequestBody.create calls. A test should check that the body's contentType is multipart/form-data, that contentLength equals the file's length, and that the part name and filename are unchanged.